Teacher lesson-plan rows don't show which lesson they belong to. The item binding treats the lesson-plan slot as a plain view, so the lesson's name never reaches the screen. Each row should display its lesson's name in the layout's text field. Recycled rows must show the right name, and a row with no lesson should show an empty field rather than a stale name. Teachers need this to tell the plans in the list apart.

Right now `LessonPlanItemBinding` maps `R.id.lessonPlan` at index 8 and exposes it as an untyped `View` named `lessonPlan`. It has no `executeBindings` override, so whatever the adapter flags as dirty never turns into text on screen. The layout declares a lesson variable, but the binding has no field to hold it and no code to render it. The adapter already marks the binding dirty and then calls `b(20)` and `n()`. That invalidation produces nothing visible.

I'll make `lessonPlan` the layout's variable, typed as `LessonItem`. Index 8 will map to a `TextView` named `lessonName`, and `executeBindings` will clear `dirtyFlags` and set the text from `getLessonName()`. I'm keeping the existing `lessonPlan` name for the variable rather than inventing a new one, because it is the name the layout variable uses. Giving the view its own name removes the clash. I also override `hasPendingBindings` so it reads `dirtyFlags`, letting the framework tell when a rebind is still owed.

For a null `lessonPlan` I pass null to `setText`. That clears the field, which matters because rows are reused. The layout must now carry a view with id `lessonName`, and that still needs a look. So does whether the adapter assigns `bindingImpl.lessonPlan` before flagging it dirty; it probably does, but I'll confirm. A test should check three things. Binding a lesson shows its name. Binding null afterwards empties the field. `hasPendingBindings` returns false once `executeBindings` has run.